IntensityStatItem still uses the Java-style accessors getLabel() and setValue() from RecordStatItem. The base class's label and value are now handled as Kotlin properties, so this subclass no longer lines up with it. It should override and assign them as properties, like its sibling stat items do, so the module keeps compiling with no change in behaviour.

Today IntensityStatItem overrides getLabel() to return the intensity string from context. In the flow collector and in clearStats it writes its displayed text through setValue(...). The base class RecordStatItem is probably moving to Kotlin properties in this effort. HeartRateStatItem and CadenceGaugeItem are being reshaped the same way, into an overridden val label with a getter. That leaves this class overriding a function that no longer exists in the base.

I'll turn label into an overridden val with a get() that still returns context.getString(R.string.intensity). A custom getter keeps the lookup lazy rather than caching a string at construction, when context may not be injected yet. Inside the collector the lambda parameter is already called value, so a bare "value = text" would hit that name. I must write this.value there. In clearStats, plain value = "-" is fine. The base class's value needs to be a var with a settable accessor, which still needs a look. A test should check that label returns the intensity string and that clearStats leaves value as "-".